Cover and curl page turns each carry their own copy of the arithmetic that decides how far the scroll travels to finish a turn or to undo a blocked one. The two copies can drift apart. One shared definition is wanted so both animations settle pages identically.

Right now `CoverAnimation.startAutoScroll` and `CurlAnimation.startAutoScroll` repeat the same branching logic. For `Direction.NEXT` with `blocked`, they clamp `viewWidth - downX + posX` to `viewWidth` and then subtract it from `viewWidth`. For unblocked NEXT they negate that same shift. For the other direction they use `-Math.abs(posX - downX)` when blocked, or else `viewWidth - (posX - downX)`. The two classes differ only in the duration factor passed to `scroller.startScroll`: 400 for cover and 300 for curl. Both already extend `ThreePageAnimation`, which owns `direction`, `blocked`, `downX` and `posX`. So I'll move the calculation into that base class as a protected final helper and keep the duration in each subclass. This is better than a shared `startAutoScroll`, because the timing really does differ between the two.

The behaviour must not change. The clamp in the blocked NEXT case has to survive the move. A test should pin down dx for each of the four branches on both animations. The curl comment gives one case: viewWidth 1080, downX 900 and posX 500 should give dx 400. Other `ThreePageAnimation` subclasses probably deserve a look for the same duplicated code.